In the day cell constructors, the layout params for the right and top table lines use names like `rightParent` and `topLineParent`. These names suggest a parent view, not the line's own layout params. That misleads anyone reading or changing the grid-drawing code. The names should say what the objects are, and nothing about how the lines look should change.

In the constructor, SimpleDayCell builds two thin DKGRAY views, `rightLine` and `topLine`, and adds them to the cell. Each one gets a FrameLayout.LayoutParams held in a local named `rightParent` or `topLineParent`. These objects are the line's own params. One is `lineSize` wide and MATCH_PARENT tall with Gravity.RIGHT. The other is MATCH_PARENT wide and `lineSize` tall with Gravity.TOP. Nothing about them is a parent. The name `rightParent` does not even match `topLineParent`. I'll rename them `rightLineParams` and `topLineParams` to follow the `leftLineParams` and `lastLineParams` naming that CalendarView already uses.

FullDayCell has the same block, so it gets the same rename. The two cell classes then stay in step. Pulling the shared line setup into DayCell is tempting, but it is a larger, structural change, and this pass only fixes names. The sizes, gravity, colour and order of the `addView` calls stay exactly as they are, and `setSelected(false)` still runs afterwards. No test needs to change. The one check worth doing is that both cell types still compile and draw their right and top borders the same as before.